In the class list, a row whose class has an empty nickname can show a nickname that belongs to another class, because list rows are reused. A class with an empty nickname should show no nickname at all, so each row only shows its own class's data.

Right now getView fills holderChild.content with the class name and number, and sets holderChild.childName only when classVO.getClass_NickName() is not the empty string. When the nickname is empty, nothing is written to childName. The holder is probably reused across recycled rows, so that view keeps whatever nickname the previous occupant of the row had. That is the stale text users see. The fix is to give the condition an else branch that clears childName with an empty string, so every call to getView writes the field. I could instead set childName unconditionally to the nickname. But an empty nickname already amounts to setting "", and keeping the branch leaves the existing structure and comment intact, with the comment updated.

A null nickname still fails the equality check, so it goes through the first branch to setText(null). I'm leaving that as it is. A test should bind a row with a nickname and then rebind the same holder with a class whose nickname is empty. It should check that childName is then empty.